The Kotlin compiler reports warnings for needless null handling across the app. In MineFragment, the load-more calls go through a safe call on the adapter's loadMoreModule, a value that cannot be null. Several other screens have the same issue. These warnings should be cleared without changing how paging or the screens behave, so real warnings stand out.

In MineFragment, initRecycler builds a ListAdapter and sets up load-more with `loadMoreModule?.apply`. The page-result handler also uses `loadMoreModule?.` in three places. It calls loadMoreEnd(false) for an empty page, loadMoreEnd(false) for a page shorter than mPageSize, and loadMoreComplete otherwise. BaseListVMActivity already calls `mAdapter!!.loadMoreModule.loadMoreEnd(...)` with no safe call on the module. That suggests the property is declared non-null, so the `?.` only produces "unnecessary safe call" warnings. I'll use plain member access. I won't add a null check or `!!`, because either would just swap one warning for another. Behaviour stays the same: every branch runs exactly as before.

The same cleanup goes into the other classes. BaseListVMActivity drops `!!`/`?.` on mAdapter. ReleaseActivity drops the null test on the installed-package list. PreviewActivity drops the orientationUtils check. InfoActivity drops `it?.` and the `?: 0L`. SourceActivity drops `!!` on index/duration and rewrites the odd elvis-and-`== true` condition as a plain `||` with `getExistPathSize() > 0`. That last one needs care: the old text binds as `(size ?: 0) > 0`, so the simplified form keeps the same truth table. A test on MineFragment paging would check that a short page ends load-more and a full page completes it.